If someone opens the My Tickets list and leaves it within a second, the helpdesk screen's delayed setup still runs after the screen is gone. The same goes for the tutorial's delayed tooltips. That work then touches an activity and views that have already been torn down, which can crash or misbehave. Leaving early should close the screen quietly, with nothing firing afterwards.

HelpDeskFragment.onViewCreated posts its whole setup through a fresh Handler with a one-second delay. That setup builds the AppPreferences from activity and fills in every field. The tutorial path in onTooltipAction also posts tooltips 500 ms after selecting tab 1, and those tooltips reference getActivity() and anchor views. Each post uses an anonymous new Handler(), so nothing keeps a reference to it and nothing can cancel it. If the user backs out before the delay ends, the runnable still fires against a destroyed fragment view. One option is to check isAdded() or a null view inside every runnable, but that spreads guards around and still leaves the posts running. A cleaner fix is a single handler field that all three posts share, with removeCallbacksAndMessages(null) in onDestroyView. That removes whatever is still pending in one place, and it ties the cleanup to the view's lifetime, which is what the runnables depend on.

For the test, I sign in and launch CrmListActivity with ModuleName "My Tickets", then tap ivBack right after setup. Next I drive pause, stop and destroy, and idle the main looper for a second. The test passes if no exception surfaces from the cancelled setup runnable.